When the result picture cannot be written, the app shows "保存失敗しました" but still carries on. Save shows the SUCCESS dialog, Mail attaches a missing file, and Tweet opens the tweet screen. A failed save should stop all three buttons, with nothing left on disk.

Today the save routine in ResultActivity catches any write failure and shows the failure toast. It then falls through anyway: it may register the file in the gallery, and it returns filePath regardless. The Save, Mail and Tweet handlers each call it and trust the path. So after a failure Save shows the SUCCESS dialog and sets FILE_SAVED_FLAG, Mail builds a file Uri to a missing or partial JPEG, and Tweet hands that path on. I'll have the catch delete the partial file and return null. Each of the three handlers then breaks out when the path is null. I'll also turn the stream into try-with-resources so it closes on failure too.

In the ScratchAndResultTest, I'll put a plain file where the TelleRix folder should be, so mkdir quietly fails and opening the stream throws. Then I'll press all three buttons and expect the failure toast each time. No alert dialog and no started activity should follow. Finally I'll remove the blocker file and check that a normal Save still succeeds.